Uploads through OssFileUploadUseCase nearly always get "application/octet-stream" as their content type. The MIME lookup receives the whole file path rather than the file's extension, so it almost never matches. Each upload should be tagged with the real type for its extension, e.g. image/jpeg for a .jpg, so stored objects are served and handled correctly.

Right now the upload passes filePath as given to MimeTypeMap.getSingleton().getMimeTypeFromExtension. That method expects a bare extension such as "jpg". A full path like a storage directory plus "photo.jpg" is probably never a known key, so the lookup returns null and the fallback "application/octet-stream" is what nearly every upload gets. The fix is to pull the extension out of the path first and look that up.

I take the last path segment after '/', then the text after its last '.', with an empty default when there is no dot. Cutting to the segment first matters. Otherwise a dotted directory name with an extension-less file would give a bogus "extension" that contains slashes. An empty extension should not match, so it still falls back to octet-stream. MimeTypeMap lookups may be case-sensitive, so an uppercase ".JPG" probably still needs a look.

Tests should pin down these cases. A normal ".jpg" path gives image/jpeg. A file with no dot gives octet-stream. A dotted directory with an extension-less file also gives octet-stream. A multi-dot name like "a.tar.gz" uses "gz".